The EXIF rotation step for captured photos calls Glide's header-parsing and transformation helpers through unclear one-letter methods that do not match the library's public API. Captured images should still be read, logged and rotated upright, but through calls that resolve against Glide's documented methods.

After decoding a non-null bitmap, the code reads the EXIF orientation from the second stream, `is2`. It passes that stream to `ImageHeaderParserUtils.b`, together with `Glide.a(context).g().a()` and `Glide.a(context).b()`. It turns the result into degrees with `TransformationUtils.a`, logs both values, and rotates with a second `TransformationUtils.a` overload. None of these names says what it does, and the files that change alongside this one are moving to Glide's real API (`Glide.with`, `RequestBuilder`, `FutureTarget`). So I map each call by its arguments and role: `Glide.get(context).getRegistry().getImageHeaderParsers()` for the parser list, `getArrayPool()` for the pool, `getOrientation`, `getExifOrientationDegrees` and `rotateImage`.

Behaviour should stay the same. The null-bitmap guard, the use of `is2`, the log line and the IOException handling are untouched. I still need to confirm that the Glide dependency and imports resolve for this file. A test should check that a JPEG tagged with a 90-degree EXIF orientation comes back rotated, and that an image with no orientation tag is returned unrotated.